Crash sync is batching and acknowledging the wrong rows. For each batched crash, the sync loop records the entry's retry count where the row's id belongs. The query that fetches the next crash for a device/user pair also keys on the attempt count instead of the last row seen. As a result, rows that share a retry count can be re-read or skipped, and the id list passed on after sending does not name the rows that went out. Crash batches should walk each pair's pending rows in order, and report exactly the row ids sent.

In `syncCrashExceptions` I first read the device/user pairs and then, for each pair, fill a `JSONArray` until the serialized length would pass `maxPayloadSize`. For every accepted `rawCrash` the loop appends `rawCrash.retryCount` to `ids`, then asks for the next entry through `QueryEntryCoroutine(rawCrash, pair)`. On the other side, `queryEntryCoroutine` unwraps a `Ref.ObjectRef` holder and calls `findCrashStat` with `crashStats.attemptCount` and `firstAttemptTimestamp`. That `ids` list goes to the send step and is the same kind of list `sendCrashes` hands to `crashStatsQuery`, so it should hold row ids.

The cause is that two fields are mixed up. A retry count is not unique: many pending crashes sit at the same count. Using it as the identifier means the acknowledged ids point at unrelated rows, or at nothing. Using it as the paging key means the next-row query is not anchored to the row just consumed. The DAO's query pages with "rowId > ?", so the value passed must be the held entry's `rowId`. Both the id collection and the paging argument move to `rowId`, and the comment in `queryEntryCoroutine` should say what the key really is.

While I am here, I am dropping the pattern of passing one-off callback objects into `AppState.runInDatabase` and `withContext`. Classes like `DiffCallback`, `ProgressTick`, `QueryRowsCoroutine`, `GetStatCoroutine` and `SendDataCoroutine` hide which query runs and force `as` casts on every result. Plain lambdas that call the suspend functions directly keep the call site readable and let the compiler infer types. That removes the casts after `withContext(workerDispatcher)` and after the non-fatal `getStat`/`fetchStats` calls. I keep the casts on the pair lists and the first crash read, since those still go through untyped helpers. `queryEntryCoroutine` takes a plain `CrashStats?` instead of a `Ref.ObjectRef`, and the DAO accessors `I()`/`D()` become `getNonFatalStatsDao()`/`getCrashStatsDao()` in the extension functions. Their doc comments need to follow.

`rawCrash` and `row` are `var`s that the loop reassigns, so a lambda cannot capture them cleanly. I copy each into a local `val` (`heldCrash`, `heldRow`) before the database call. Otherwise the lambda would read a variable the loop is changing. A null held entry still returns before the DAO is opened, so the loop ends as before. The oversize branch, the 7-day cutoff calendars, and the unknown-host check that skips refreshing the sync time all stay as they are.

`sendCrashes` now converts `ids` with `it as Int?` to match `crashStatsQuery(List<Int?>)`. That only holds if `rowId` is an `Int`. I still need to check its declared type, because a `Long` would fail at runtime. I should also look at how `sendDataCoroutine` and anything downstream use the ids for crash type, since they probably delete or update by row id. Any other callers of `queryEntryCoroutine` with a `Ref` holder must move to the new parameter.

A test should store several crashes for one device/user pair with the same retry count and distinct row ids. It should assert that each is batched once, in row-id order, and that `ids` equals their row ids. A second case should make the last row too large for the remaining budget and check that it stays out of both the batch and `ids`. The non-fatal path needs a smoke test showing `getStat` followed by `fetchStats` still walks its rows.